Tapping a verse in the folio or the paged mushaf does nothing: the tap handler just throws "unsupported". Readers expect a tap on a verse's text, or on its number chip, to select that verse, so the tap should report the verse number under it.

Right now ReaderKt has only a stub. handleTap takes untyped Object parameters and throws UnsupportedOperationException, so any tap on the laid-out text fails. I need a real handleTap(position, text, layout, verses, onVerse). The position is a packed Offset long. Once I have it, I ask the TextLayoutResult for the character offset at that position. Then I map that offset to a verse number with PageSyncKt.verseAt on the annotated text. I map through the text rather than doing geometry myself, because the verse boundaries probably already live in the text's annotations.

There are a few edge cases. Before layout has run, layout is null, and the tap should be ignored, not crash. verseAt may return null for the band or a gap. A number outside 1 to verses.size() must not reach onVerse either. The folio test should pin this down: tapping the marker for verse 3 hands exactly 3 to onVerse.